The foundation layout sizing helpers are imported under the unclear name y7_2, which makes modifier code like fill and alignment sizing hard to read and search. Every caller, including RequestFilterListKt's chip list, should refer to the sizing class by its readable name, SizeKt.

In RequestFilterListKt, the composable builds fillModifier by calling y7_2.h on the modifier companion. It then builds chipListModifier by calling y7_2.H with that fill modifier, alignment e and a false flag. The class name y7_2 says nothing about its role. These are clearly the layout sizing functions, and the same class is used the same way in LocationIndicationsKt, AppButtonWithMenuKt and AppPanelContainerKt.

The fix is a rename, not a wrapper or local alias. The project should refer to androidx.compose.foundation.layout.SizeKt directly, so the import and each qualified call move over together across all those files. Method names and arguments stay the same: h, H, d, k and w keep their parameters and mask values. That means behaviour should not change. The main risk is a stray y7_2 reference left somewhere, which would fail to compile, so I still need to search the whole project for it. A compile check plus the existing UI or preview tests should be enough. No new behaviour needs to be pinned down.